The address management screen no longer works with the current view models. The form's address is now held as observable data, and the address list's refresh call has a different name. The screen should seed the form from the passed address and refresh the list after an add.

Right now the fragment assigns the incoming address straight to `viewModel.address`, as if it were a plain property. The generated binding, though, reads `viewModel.address` as a `LiveData<out Address?>` and writes form fields into its current value, for example `address.address` and `address.alias`. So the field is observable, probably a `MutableLiveData`. I need to set its value instead. I use `.value` rather than `postValue` because this runs on the main thread during setup. The value must be in place at once, before the lifecycle owner is attached and the binding starts observing. The `address!!` still throws when no argument is passed, which the existing comment says means every mode, ADD included, needs a non-null address.

After an add with a non-null result, the fragment finds `AddressesFragment` by the tag "addressesFragment" and asks its view model to reload. That view model is now public, and its reload method is `getAddressList`, not `fetchAddressList`. I update the call to match. The safe-call chain still makes this a no-op when the tagged fragment is missing.

A test should check two things. The view model's address value should equal the argument after setup. An ADD with a non-null address should trigger the list reload on the addresses view model.